The search-by-image bottom sheet class is very hard to read and maintain. It implements the bottom sheet content interface through opaque short names. The interface methods are one- and two-letter identifiers, the controller and interface types are single letters, and layout, id and string resources go through an unclear holder class. Nobody can tell from the code which method is the peek height, which is back-press handling, or which resource is inflated. I want the class to read in the same descriptive terms as the surrounding bottom sheet and fragment code, with its behaviour unchanged.

Right now SearchByImageSheet implements org.chromium.components.browser_ui.bottomsheet.c and holds a controller typed as bottomsheet.d. Its overrides are named a, A, c1, c, d, e, g, x, j, k, l, m, n, p, s, t, w, u, v and y. Several of them just forward to static helpers on a class called Hq. Resources are reached through fX1.n, fX1.k and fX1.t. The behaviour is fine, but a reader has to guess the meaning of every member. Neighbouring classes are being moved onto readable names: BackForwardSheetContent implements BottomSheetContent and uses R.layout, R.id, R.dimen and R.string, and the search-mode fragments use onResume, requireView, getActivity and notifyItemRemoved. This class is the odd one out.

The plan is a straight rename with no logic change. The interface becomes BottomSheetContent and the controller field and constructor parameter become BottomSheetController. The Hq helper class becomes SheetContentDefaults, which BackForwardSheetContent already imports. Resources go through R.layout, R.id and R.string. I could wrap the cryptic names behind small adapter methods instead. That would leave two vocabularies in one file and would not match the other sheet content class, so a direct rename is better.

Each override has to map to the right interface method, which I can read off the return values:
- a returns 0, so it is getPriority.
- c1 returns 0 and is getVerticalScrollOffset.
- e returns the content view, so it is getContentView.
- n returns null, so it is getToolbarView.
- m returns -1.0f and is getFullHeightRatio.
- s returns WRAP_CONTENT and is getPeekHeight.
- w returns false and is isFullScreen.
- The four string getters map to the closed, content-description, full-height and half-height accessibility ids by the resource each returns.
- The forwarding methods pair up with their defaults. A goes to skipHalfStateOnScrollingDown, c to hasCustomLifecycle, d to hideOnScroll, g to handleBackPress, x to hasCustomScrimLifecycle, t to getHalfHeightRatio, u to whenContentReady, v to isFullWidth and y to canClose.

Every forward has to land on the default of the same name, because a swapped pair would still compile wherever the signatures match. canClose takes a BottomSheetContent.StateChangeReason, and I keep the parameter name observer as it is.

The controller call in setSheetVisible becomes sheet.hideContent(this, visible), with the same arguments as before. onCancelClicked still calls setSheetVisible(true). Whether the method name setSheetVisible reads correctly against hideContent's semantics still needs a look. I leave that behaviour untouched here.

Beyond this file, BottomSheetContent, BottomSheetController, SheetContentDefaults and R have to resolve under these names for this package. The other users of the old short names probably need the same treatment. The resource names themselves stay the same: ts_search_by_image_sheet_content, ts_search_by_image_button, ok_button, cancel_button and the control_panel_hub strings.

Since behaviour should be identical, a test should pin down the sheet's observable contract:
- getPriority is 0.
- getPeekHeight is WRAP_CONTENT.
- getFullHeightRatio is -1.0f.
- isFullScreen is false.
- getToolbarView is null.
- getContentView returns the inflated view after buildContent.
- Each accessibility string id matches its control_panel_hub resource.
- Clicking an engine button still reaches EngineSelectionListener.onEngineSelected.
- Clicking cancel still calls the controller's hideContent with this sheet and true.